On the pledge result page, the confirm button still moves the user with the old scene-name routes. For raises it also fires a timed event 100 ms later to select the PLEDGE view in Assets. The other pledge screens now use the shared route helper. This page should do the same: subscribe results return to the Home tab of the main screen, and raise results open its Assets tab. The delay-based event should go.

Today the button's onClick in PledgeResultPage calls controller.navigate(Scene.Home.NAME) for subscribe results. For raise results it calls controller.navigate(Scene.Assets.NAME) and then launches Coroutines.main, which waits delay(100) before posting Assets.PLEDGE to AppEvents.assets. That post relies on timing: it assumes the Assets destination has been pushed within 100 ms. The scene-name routes also no longer match how the neighbouring pledge pages navigate. Those pages now go through the navTo extension with string segments such as "subscribe_confirm" or "raise_confirm".

I'll use controller.navTo("main", "home") and controller.navTo("main", "assets"). Home and Assets are probably tabs under a main route, and navTo is the helper the other pages already use. I'll drop the delayed post and the delay import, and shorten the comment to "raise results open Assets". Assets will then probably open on its default view rather than PLEDGE, so that is worth confirming is acceptable. The Coroutines, AppEvents, Assets and Scene imports may become unused and need a look. A test should check that isSubscribe true routes to main/home, that false routes to main/assets, and that no assets event is posted.